The helpers that build the main screens' handlers have names that say the wrong thing. The one that produces the logout handler is called as though it handled biometric login. The one that produces the biometric-unlock switch handler is called as though it processed a login result. Anyone reading the distributor, manufacturer or retail-outlet screens, the desktop-blocked branch, or the file's header doc is misled about what each handler does. The names should match their roles (logout, biometric-unlock toggle), with comments and call sites saying the same. Behaviour must not change.

Today AppScreenContent picks the main screen for the route. In each of the three branches (DistributorMain, ManufacturerMain, RetailOutletMain) it passes onLogout from biometricLoginAction and onBiometricUnlockEnabledChange from loginResultAction. The helper file documents these as "The logout of the main screens" and "The biometric-unlock switch of the main screens", so the names disagree with the doc strings. The header comment here lists "logout, profile-switch and biometric-toggle handlers" alongside "biometricLoginAction, profileChosenAction and loginResultAction". Read in order, that list pairs logout with the biometric name and biometric-toggle with the login-result name. The comment in the desktop-blocked branch also refers to biometricLoginAction when it means the logout path.

The fix is purely a rename. biometricLoginAction becomes logoutAction and loginResultAction becomes biometricUnlockChangeAction. These names line up with the parameters they feed (onLogout, onBiometricUnlockEnabledChange) and with the existing KDoc. I'm not restructuring the helpers or folding them into one factory. Their parameter lists and bodies stay exactly as they are, and profileChosenAction already has a fitting name, so it stays. A rename keeps the review trivial and the behaviour identical.

Outside this file, the helper declarations change. So does App, which holds the logout handler in a local val named logoutAction. Once the function takes that name, the local would shadow it and read confusingly, so I rename the local to onLogout. It is passed to onEndSession on the PIN-unlock screen and to onLogout on the wrapper around content, and that is the parameter name it already feeds. Both uses move to the new local name. The other call sites should be found by the compiler because the declarations change. Non-compiled mentions such as KDoc and inline comments won't be caught, so I search for both old names across the project to make sure no comment or doc still uses them.

In this file, the header paragraph is rewrapped to fit the new names, which keep the same order as the handlers they produce. The desktop-blocked comment now says that leaving a blocked account avoids profileChosenAction and logoutAction. Each of the three branches gets the two call-site renames, with the named arguments left as they are, so argument mapping can't shift by accident.

No new test is needed for behaviour, since nothing functional changes. The existing build and any tests that exercise logout or the biometric toggle from the main screens should pass unchanged. If tests call the helpers directly, they need the new names; I'll need to check that. A quick grep confirming zero remaining references to biometricLoginAction and loginResultAction is the real verification.